When the map opens with a last-known location that is a few minutes old, past the staleness cutoff but still recent enough to keep, that fix is stored but not presented as an earlier location. Later updates replace it only if they are more accurate. The user should see the older fix marked as an earlier location, and the first fresh reading should replace it whatever its accuracy. The background timer thread should also not linger.

Today a fix that passes the 5-minute check but fails the 2-minute isLocationStale() check stays as lastLocation. Updates are requested, but the selection is never marked as a reused earlier location, so it is not shown that way. onLocationChanged only accepts a reading with a smaller getAccuracy() than lastLocation, so a fresh but coarser update is dropped and the old fix lingers. I want the stale-but-kept fix treated like the reuse branch: when lastLocation is non-null, call selection.setSelected(true) and updateSelection(). In onLocationChanged I also accept any reading while selection.isSelected() is true. A fresh fix is already marked not selected, so after the first update the accuracy rule applies again. I key on the selected flag rather than adding a separate "stale" field because that flag already means "earlier location shown". If lastLocation is null, nothing is marked.

The scheduled executor is never shut down, so its thread probably stays alive. Calling shutdown() right after scheduling lets the 60000 ms LocationRetry still run, because delayed tasks run after shutdown by default, and the thread ends afterwards. A test should open the tracker with a GPS fix 180000 ms old and assert that the selection holds that point and isSelected() is true. It should then simulate a coarser fresh fix and check that it replaces the old one.